The document type screen's click listener still uses in-house wrappers for the fade animation, the loading dialog and the bottom sheet. The practices, specialities and cancelled-reasons screens are moving to the standard AndroidX transition and Material bottom sheet types. This screen should use them too, so the settings screens share one set of components. The loading toggle should also show and hide the add button, which is the control it is meant to affect.

Today the listener builds a `FadeTransition` from `app.transition`, sets its public `duration` field to 500 ms and starts it before the visibility changes. A comment notes the fade must be started before those changes, or they are not animated. The loading toggle sets `collapsibleView` to gone (8) when `isLoading` is true and visible (0) otherwise, then flips `isLoading`. The default branch reads `documentTypeActivity.loader` as a `LoadingDialog`, null-checks it with `Intrinsics.b` and dismisses it. The sheet type comes from `app.ui.dialog.BottomSheetDialog`. None of these are framework types, just as in the sibling listeners that are being moved.

I will swap in `androidx.transition.Fade` and `Transition`, setting the duration through `setDuration(500L)` because the AndroidX type has no public field. I keep the existing order so the fade still starts before the visibility changes. The `loader` local becomes the Material `BottomSheetDialog`, and the import moves to the Material package. That only compiles if the activity's `loader` field has the same type, which probably changes in the activity and needs a look. The toggle targets `addButton` instead of `collapsibleView`; I should confirm the binding exposes `addButton`. `TransitionUtils` is still imported, and its signature needs checking against the AndroidX `Transition`. A test should check that one tap hides the add button, a second tap shows it again, the fade lasts 500 ms, and the default branch dismisses the loader.